The hair color editor can crash or draw garbage after tapping done. As soon as the final image is built, the bitmaps that the on-screen views still display are freed, and then freed again during and after the background save. Any redraw while the loading indicator is up then touches freed bitmaps. The brush preview is also positioned from a fixed width rather than the chosen brush size, so it drifts off-centre when the size changes. Wanted: the editor stays intact and visible until it closes, and the brush preview is centred on the finger.

Right now createFinalBmp draws the back and front view bitmaps into combinedBitmap and returns a copy of it. Then it recycles backBitmap, frontBitmap and combinedBitmap and calls clearBitmaps. SaveTask's doInBackground calls clearBitmaps again on the worker thread before saving resultBitmap, and onPostExecute calls it a third time. The copy is fine, but backBitmap and frontBitmap are the bitmaps the two ImageViews are showing. While hideLoading has not run yet and the fragment is still attached, any invalidate or layout pass makes those views draw recycled bitmaps, which fails. Recycling them from a background thread while the UI thread may be drawing makes this worse.

The cause is that the lifetime of the working bitmaps is tied to the save step and not to the fragment. The views need them until the fragment is gone. So I want exactly one place that frees them, at the end of the fragment's life. That place is onDestroy, which calls clearBitmaps after super. createFinalBmp keeps recycling only combinedBitmap, its own scratch bitmap, since only the copy leaves the method. SaveTask stops touching the working set in both doInBackground and onPostExecute, and the comments on clearBitmaps and SaveTask need rewording to match. I considered keeping the early recycling and clearing the ImageViews first, but that blanks the picture while the loading indicator is up, and it still leaves the background-thread recycle. Deferring to onDestroy keeps memory for a little longer, but the save is short, and resultBitmap is independent of the view bitmaps anyway.

removeFragment still calls clearBitmaps, so on close the set is probably cleared twice: once there and once in onDestroy. That is harmless because Bitmap.recycle does nothing on an already-recycled bitmap, and recycleBitmap is presumably null-tolerant too, which I should confirm. A failed save returns a null path and closes as a cancel. That path now also frees through onDestroy instead of onPostExecute, which is fine.

There is one drawing routine that sets pcanvas onto bitmap, draws Colorized, then drawModeBitmap. If Colorized has not been produced yet, or has already been recycled, that call throws. I'll guard it so it draws Colorized only when it is non-null and not recycled, and still draws drawModeBitmap. This also covers the hit between teardown and a late call.

Separately, the brush preview placement in ACTION_DOWN and ACTION_MOVE subtracts brushwidth / 2. The comment describes that as a fixed 15 px offset. The preview image is created at brushSize, so once the user changes the size, the preview is no longer centred on the touch. Subtracting brushSize / 2 instead centres it at any size. I'll update the comment to describe the centring, not a fixed offset.

The same early-recycle pattern and brushwidth offset exist in SkinColorFragment and SmoothFragment, and they should get the matching treatment so the editors behave consistently. For tests, I want to pin down several things. After done is tapped and while SaveTask runs, the two views' bitmaps must not be recycled, and the returned copy must not be either. After onDestroy, every working bitmap must be recycled. Calling clearBitmaps twice must not throw. The drawing routine must not throw when Colorized is null or recycled. With, say, brushSize 30, a touch at (200, 300) must put the preview margins at (185, 285), and a different size must shift them accordingly.